The Benefits list is still written against the old cell and benefit APIs. It passes the benefit icon, the title line setting and the Cell arguments under names that no longer match. It should use the current Cells.Cell, CellBodyParameters, CellBodyCenter.Title and benefit-model names so the screen builds and keeps rendering the same.

Today, Benefits builds one cell per benefit. The start slot is an async image painter loaded from it.icon, with the no-gallery drawable as both placeholder and error. The center is a Title with the title or an empty string, marked singleLine = true. The end is an empty no-op slot. These go to Cells.Cell as data = CellBodyParameters(cellStart, cellCenter, cellEnd). Those names have drifted. Elsewhere, callers now pass parameters = CellBodyParameters(start, center, end), so I switch to that form rather than one of the other aliases Cells.Cell still accepts.

The icon field becomes iconUrl. The single-line flag becomes titleDoubleLine = false, which inverts the meaning, so false keeps the single-line title. I should check the benefit model and the Title signature to confirm these names. A null title still yields an empty single-line row. A test should pin down one row per benefit, a single-line title, and the placeholder when the icon URL fails.